The password-reset screen sends its request to a server address written directly into the screen's code. Other screens use different hard-coded addresses, so pointing the app at another backend means hunting through many files. The reset request should follow the app's single configured API base address.

Right now ForgotActivity posts its JSON body with a JsonObjectRequest (method 1, i.e. POST) to a full literal URL: a fixed IP and port, followed by the restaurantapplication-api path and /mobile/reinitialiserpassword. The statistics fragment even uses a different IP from the others. So each screen can quietly point at a different server, and switching environments means editing every call. I'm moving every request onto the shared base in the Constant model class. The new login screen already builds its URL as Constant.APIURL + "/mobile/connexion". Keeping a per-file literal or a local field would just repeat the same problem.

Here I only need the Constant import and the URL concatenation. The method, body, listener and loader handling stay as they are. The edge case is the join between base and path. The path keeps its leading slash, so APIURL probably needs to carry the /restaurantapplication-api context without a trailing slash. I still need to check that, and I should grep for any leftover literal IPs in the files I haven't touched. A test should check that the reset request hits APIURL followed by /mobile/reinitialiserpassword.